The post-success coroutine for event posts, and its sibling jobs in app.events, are written against types and helpers with unclear short names. They extend and implement classes like l8.g_2 and r8.p_2, take j8.f_2 continuations, and call helpers such as u0_2.m, s8.i_2.a and h8.l_2.a. Nobody can tell what these do without digging, so the code is hard to review or change safely. These classes should use the standard Kotlin runtime and coroutine types directly, and the AppState import should point to its real package. Behaviour must stay exactly the same.

PostEventNetworkCall is a two-argument coroutine body. It runs after an event post succeeds. It looks up the first event's name and logs it. For "App Launched" it sets AppState.appLaunched. For "App Installed" it saves the install flag and, if a launch was already seen, posts a DelayedTask on the main looper with a 3000 or 0 ms delay. For "Mobile App Installed" it writes a generic boolean. After that it clears stored record events or schedules a campaign. The logic is fine. The problem is that every runtime dependency has a name that tells a reader nothing. The base class is l8.g_2, the interface is r8.p_2, and the continuation type is j8.f_2. The unit value is h8.l_2.a, the result check is u0_2.m, and the string comparison and null check are s8.i_2.a and s8.i_2.c.

From how these are used, the mapping is plain. create/invoke/invokeSuspend with super(2, continuation) is the shape of SuspendLambda implementing Function2. The scope cast in invoke is a CoroutineScope. The value passed to invokeSuspend and returned as the unit is Unit.INSTANCE. The first call on the incoming result is ResultKt.throwOnFailure. The equality checks on event names are Intrinsics.areEqual, and the check on hasCampaigns is Intrinsics.checkNotNull. The pair and map helper are Pair and MapsKt.mapOf. I'll import these from kotlin and kotlinx.coroutines and drop the J4.u0_2 import.

I could wrap the short names in local helpers or add comments next to each call. That would leave two vocabularies in the codebase, and the real types would still sit behind an indirection. Calling the Kotlin runtime directly is what a reader expects to see, and it lines up with the SuspendLambda contract the class already follows. The sibling jobs, NotificationAnalyticsJob, PopupActionJob and NotificationEventJob, use the same pattern. So they get the same treatment in the same pass, and the package ends up consistent. In those files EventModel also moves to app.model, and the empty list becomes EmptyList.INSTANCE. Files I haven't opened yet still need a look for the same short names.

The AppState import currently points at app.state. I'll switch it to state.AppState, which is probably where the class actually lives. I need to confirm that before building, because appLaunched is a static field that both the write and the read in this class depend on.

Edge cases come down to keeping semantics identical. throwOnFailure must still run before the try block, so a failed result still propagates instead of being swallowed. areEqual is null-safe, just as the comparison it replaces has to be, and eventName defaults to "" when the lookup is empty. checkNotNull on hasCampaigns can throw when campaigns are null. That sits inside the existing try, and I am not changing its behaviour here. The mapOf call whose result is unused stays as it is. This is a rename-only pass, not a behaviour change.

A test should pin the three name branches. "App Launched" sets AppState.appLaunched. "App Installed" saves the installed pref, and posts the delayed task only when appLaunched is already true, with a delay of 3000 or 0 depending on callBeforeAPISuccess(). "Mobile App Installed" writes app_install_success_new_calvomex. It should also check that invoke returns the same result as before, and that a failure result passed to invokeSuspend is rethrown. The whole module must compile against kotlin-stdlib and kotlinx-coroutines with no leftover references to the short names.